When the tutorial is shown on first launch, finishing it (tapping next on the last step) or tapping close simply ends the screen, so the user does not land in Home. On the first run, both should lead into Home. Opened later, for example from settings, the tutorial should still just close.

Right now TutorialActivity wires ivNext to a lambda: it moves viewPager forward one page, or calls finish() on the last page. ivClose just calls finish(). Nothing checks whether this is the first tutorial, so first-run users get no route into Home. The app.tab ClickHandler already has a TutorialActivity branch (kind 1). It advances the pager while it is short of adapter.itemCount - 1. On the last page it reads the "key_first_tutorial" preference. So I plan to reuse it rather than copy the first-run check into the activity, and hand ivClose to SettingsClickListener kind 1. I still need to look at what that listener does for the tutorial.

For ClickHandler to compile against this class, adapter must drop private. Its references to binding.pager must become binding.viewPager, and its LanguagePreferences import needs to point at app.settings. The preference is read as Boolean? and may be null, so that case needs a look. Tests should pin down that next advances on a middle page, and how the last page and close behave with the flag unset and set.